In BotUnit, the private helper called canRoam is misleadingly named. It really reports whether the unit's stats meter (stats[5]) is empty, and treats a missing stats array as empty. Readers of the state-transition code misread why state 4 is entered. It should be renamed to say what it checks, with no change in behaviour.

The helper returns true when stats is null, and otherwise returns true only when stats[5] is zero or below. Nothing in it concerns movement or roaming. Its name and its doc comment frame the check as "roaming is allowed," which hides the actual condition. At the one call site, an active unit with the meter empty is switched to state 4 and plays animation 36 or 70, depending on whether the player is in scope view. Reading "canRoam" there suggests a rule about movement that the method does not encode.

I'm renaming it isMeterEmpty and rewording the comment to say a null stats array counts as an empty meter. I'm keeping the logic exactly as it is, including the null case and the inclusive zero bound. The method is private, so only the call site in the update logic needs updating. A test should confirm state 4 is still entered when stats is null or stats[5] is at most 0.